The documents screens no longer compile against the shared documents base classes and bottom sheet, whose APIs changed. `DocumentsIdentityActivity` still overrides the toolbar as a Kotlin property and calls a setter method for the sheet's selection listener. It needs to match the current APIs so the flow builds and the listener keeps getting wired.

Right now `DocumentsIdentityActivity` overrides `toolbar` as a property with a getter that looks up `R.id.toolbar`. In `onAttachFragment` it calls `setSelectionListener(this)` on any attached `DocumentBottomSheet`. The base `DocumentPictureActivity` now expects a `getToolbar()` function override, and the bottom sheet probably exposes `selectionListener` as a writable property. The home activity and `DocumentsFlowStepFragment` are moving to the same shapes, so this activity has to follow or the build breaks.

I'm keeping the lookup lazy, calling `findViewById` on each call, because it only resolves once the content view is set. Caching it in a field or `lazy` could capture null if it is accessed too early. The listener assignment stays in `onAttachFragment` so that a sheet restored after recreation still reports back to the new activity. A test should recreate the activity with the sheet open, tap a button, and check that `onButtonSelected` receives the chosen `ImageSource`.